Several Robolectric test classes each build their own order header and açaí records field by field: the print/share tests, the finish-service tests, the financial panel tests and the licence tests. The copies have drifted apart in client name, hours, sizes and profit values, so the same kind of fixture means something slightly different in each file. Any change to how an order or açaí is stored must be repeated in every copy. Test data should be created in one place shared by all these tests, and each test's assertions should match that single fixture.

Today the print tests open an order for MESA 01 by filling a Cabecalho_Pedido by hand, with client JOAO, hour 20:15:00, total 10,0, profit 0,0 and status ABERTO. They also have a private acai method that writes a 300 ML Cabecalho_Acai with one GRANOLA Detalhe_Acai. FinalizarAtendimentoTest has its own acai helper with a 500ML header at 12,00 and profit 5,0, whose GRANOLA costs 2,00. PainelFinanceiroTest and LicencaTest each fill a Cabecalho_Pedido for ANA with only the date, status, total, profit and exit hour varying. That is four near copies of the same setup, and they already disagree.

The shared step class Telas already holds the user actions the tests use, so it is the obvious home. I'll give it a method that writes a MESA 01 order for ANA, taking the date, status, total and profit as parameters, because those are the only things the callers really vary. The date keeps the dd-MM-yyyy form that IniciarPedido writes. I'll add a second method that writes the 500ML açaí with one GRANOLA for a given order id and status. I prefer plain static helpers that write straight to the DAOs over a fixture builder object. The callers differ in very few fields, and a builder would be more machinery than they need.

Picking one shape means the print tests lose JOAO and 300 ML. Their expected strings have to follow. The bebida print should show "Cliente: ANA" and the açaí print "Cliente:\n ANA". The shared-text assertion in compartilhaPorEscolhaDeAppComMesaNoAssunto should look for "Tamanho:\n   500ML" with no space, as the shared helper stores it. The "500 ML" with a space in the montagem print test must stay as it is. That value comes from the size picked on screen, not from the helper. The bebida expectation's "Data/Hora do Pedido" line still reads 20:20:00 even though the order hour becomes 12:00:00. That probably comes from the bebida row's own hour, and the existing assertion will confirm it. pedidoNaMesa1 still marks the table OCUPADO first, since the helper only writes the order.

FinalizarAtendimentoTest looks up the open order of mesa 1 through CabecalhoPedidoDAO before writing the açaí, then pauses and resumes IniciarPedido so the total is recalculated. I'll keep the lookup and the resume in a local wrapper renamed acaiNoPedidoDaMesa1, and hand the id to the shared helper. The helper only needs an id and a status, so the print tests can call it directly with the order they just created, with "COZINHA". The helper takes its context from RuntimeEnvironment.getApplication() rather than the activity. That should reach the same database under Robolectric, but it is worth watching when the suite runs.

PainelFinanceiroTest's pedido(dias, total, lucro) becomes a one-line call with its computed date and FINALIZADO. LicencaTest's loop calls the helper with today's date, FINALIZADO, 10,0 and 2,0. The only visible difference for LicencaTest is that the exit hour becomes 12:30:00 instead of 12:00:00, which should not matter to a count of orders. Unused imports of the DAOs, models, Context and RuntimeEnvironment then come out of the callers, and Telas gains the DAO, model and Context imports.

No production code changes here; the tests are what need pinning down. Every test that used the old copies should still pass after its assertions follow the single fixture: ANA as client, 500ML for the stored açaí, GRANOLA as the ingredient. The finish-service tests should keep showing the 12,00 açaí in the bill for both COZINHA and ENTREGUE, and the share subject should stay "Pedido Mesa: MESA 01".